Tapping a push notification whose team link has a team name but no team id does not land the user on the main screen the way other unusable payloads do. It should fall back to the main screen rather than fail.

In UmengPushActivity, the click handler turns the custom JSON into a LinkParam through LinkParam.jsonToLinkParam, calls onLinkParamClick, and sets opened. Only a JSONException is caught and logged, after which the code falls back to the main screen. A team payload with only teamName probably reaches a numeric conversion of the missing id. That throws NumberFormatException, which escapes the catch and never reaches the fallback. I am widening the catch to JSONException | NumberFormatException, so a malformed id is logged the same way as malformed JSON and opened stays false.

I could instead make jsonToLinkParam tolerate a missing id. But its other callers and what they expect from a default id still need a look, so I am handling this at the click boundary, where the fallback already exists. In PushLandingTest I will add a case beside the existing no-action payload. A "team" action whose linkParam holds only teamName should resolve to MainActivity.